The audio settings still read and write their values the old way: plain stored ints, overrides and a stored-int lookup. The configuration storage now keeps phone settings, user overrides and general flags apart, and the rest of the app, such as the volume screen, already writes through it. The audio settings need to read and write through the same storage, so that values set elsewhere actually take effect. The mic-recording switch in the debug settings should turn recording on. There should also be a way to store the call audio mode so it is used on the next call.

Most getters in AudioSettings read through configStorage.getInt with an AudioConfig default. The emulator gain paths then apply configStorage.getOverrideInt on top. isMicRecordingEnabled reads getStoredInt("EnableMicRecording", 0). The three setters, for echo canceller mode, proximity sensor and preferred audio method, write with setInt. The configuration storage now has separate phone-scoped values, user overrides and general flags. Other code writes through the new calls: the volume control fragment stores "SpeakerVolumePercentage" with setPhoneInt, and the debug settings store mic recording as a general boolean. If this class keeps using the old calls, it probably reads from somewhere the rest of the app no longer writes to.

So I switch each read to getPhoneInt and each write to setPhoneInt. The four emulator override reads become getUserOverrideInt, and the mic-recording read becomes getGeneralBool("EnableMicRecording", false). I could have kept the old method names as thin aliases on the storage side. That would hide which scope each key lives in, and the point of the split is that the caller picks it. I keep every key string as it is, including the unclear spellings "MAxAudioMethodSwitches" and "UseSpecialSamsungAudioMangerFix". Renaming them would orphan values that are already stored. The permission check before the audio-method toast moves from hasPermission to isAllowed on notificationHandler, to follow that interface.

The layering has to stay the same. The AudioConfig default comes first, then the phone value, then the user override, and the override applies only when applyGainForEmulator is set. The volume fragment calls getSpeakerVolumePercentage(false) on purpose, so it shows what it wrote without the override. That only holds if the phone value and the override stay separate reads. The int-as-boolean rule is also unchanged: only exactly 1 reads as true. For mic recording I map the boolean back to 1 or 0, so the rest of the method can stay as it is and the default stays off. The proximity sensor default of 1 also stays.

What is missing is a way to save the call audio mode. applyCallAudioMode reads "AudioManagerForCall", but nothing in this class writes it. I add saveAudioMode, which stores that key with setPhoneInt. Like setEchoCancellerMode, it takes CLock and the trace enter and exit, with the unlock in finally. isMicRecordingEnabled keeps its existing rule of not taking CLock. I leave the comment about CLock re-entry in applyCallAudioMode alone, since the locking there does not change.

Elsewhere, any remaining callers of getInt, setInt, getOverrideInt or getStoredInt on the storage need a look, and so do the hasPermission users. Whatever screen picks the call audio mode should probably call the new setter instead of writing the key directly, so the lock is held.

A test should pin down several things. A value saved with saveAudioMode must come back as the mode applyCallAudioMode reads. The speaker volume stored by the volume screen must be returned by getSpeakerVolumePercentage(false), and an override must change the result only when the flag is true. Mic recording must be off with no flag stored and on once the general flag is true. A stored 2 or -1 must still read as false for the boolean settings, and the proximity sensor must stay enabled until 0 is stored.